When I open a stored training from the training log, the info dialog does not treat it as the training currently loaded, even when it is the same one. The same misjudgement happens in the trim dialog. As a result the "is this the current training" logic and the "recording is still running" guard do not fire when they should. Opening a training should recognise it by its folder path.

Today TrainingInfoDialog decides whether its profile is the live one by comparing tp.getTrainingDirFilePath() with the path of RunGPSBase.getInstance().getTrainingProfile() using ==. That compares String references, not contents. It only holds when both profiles hand out the very same String object, which is probably not the case when a training is reloaded from disk by a second TrainingProfile. So isCurrentTraining returns false for a matching folder. checkIfTrainingRecordingRunning also skips its stopwatch check. The computation of currentTraining inside the analyzer runnable has the same flaw.

I'll switch all three spots to equals(), receiver first on this dialog's own tp path. TrainingTrimDialog has the identical pattern in its isCurrentTraining and checkIfTrainingRecordingRunning, so it gets the same treatment. Calling equals on tp's path throws if that path is null, so whether getTrainingDirFilePath can return null still needs a look. A Robolectric test should store real trainings through the app's classes and open one from the training log, then assert that a TrainingInfoDialog comes up with the right name, start time, distance, time and average speed.